When the split payment screen fails during setup, nothing tells the user. This happens, for example, when the userData table is empty and the per-user database cannot be opened. The failure only reaches the log, and the view stays partly wired. Completing a split payment has the same gap: the receipt and payment step can throw, for example on a drawer header user text with no space. The payment then silently does nothing. Users need a short visible error in both cases so they know something went wrong and can retry or report it.

Right now `onCreateView` in `SplitPaymentFragment` wraps all of its setup in one try block. That includes opening `appDatabase`, deriving the session database name from the first userData value, and wiring views and the cash/card buttons. The catch only calls `printStackTrace` and returns the view anyway. The payment path behaves the same way. It builds `receiptParams` and pulls the staff name by splitting the header text and taking index 1, so a header with no space throws. Its catch also just prints the stack trace. In both places the user is left with a screen that looks fine but doesn't work.

I'll keep the existing catch structure rather than split it into narrower handlers. Each catch gets a short Toast. Setup shows `R.string.unknown_error`, because many different things can fail there. The payment catch shows `R.string.couldnt_create_payment`. That payment code is probably not on the main thread, since it sits in a separate helper that reaches the fragment through a `fragment` reference. Showing a Toast off the main thread would itself throw, so I'll post it through a `Handler` on `Looper.getMainLooper()`. I'll also update the two explanatory comments so they say the catches now show an error.

I should confirm that both string resources exist in every locale, or add them. One edge case: the fragment could be detached by the time the posted runnable runs. In that case `getString` on the fragment would fail, so that path still needs a look. A test should confirm that an empty userData table produces the unknown-error toast. It should also confirm that a one-word header user text produces the payment-failed toast on the main thread without crashing.